ActivityToolNavBindingImpl does not line up with the shared click plumbing that the data-binding layouts use. It imports the click host from the wrong package and implements the wrong callback method, so its clicks cannot reach the handlers. The binding should compile and dispatch clicks like the other bindings do.

This binding imports InfoMineClickHost from a listener package. Its per-view dispatch method is named onItemClick(int sourceId, View). The shared host now lives in the callback package, and its nested ClickCallback interface declares _internalCallbackOnClick(int sourceId, View v). The host's onClick forwards the view's number and the view to that method. With the old import and method name, this class does not satisfy the interface. ToolFragmentTravelNavBindingImpl already overrides _internalCallbackOnClick, so this class is the odd one out.

The fix is to change the import to callback.InfoMineClickHost and rename the override to _internalCallbackOnClick. I am not adding an adapter method or a bridge that keeps onItemClick, because the interface has only the one method. The body stays as it is: it branches on sourceId and reads the presenter into a local before the null check. The call sites for ClickBindingAdapter probably still need a look, since the adapter's method is now setOnClick. A test should click each bound view and check that the expected presenter action runs for each sourceId.